The song menu's "קרא/חשב RG" (ReplayGain) entry opens a dialog that this host file assembles itself. It sets up its own options, progress, status and cancel flag and launches the library scan directly. The app already has a ReplayGain dialog, and the move/copy and cut entries already use the shared track dialogs. Keeping a second copy of the ReplayGain flow here means two versions that can drift apart. The menu entry should open the app's existing ReplayGain dialog for the selected songs and close cleanly when that dialog is dismissed or finishes.

Right now `SongToolDialogs` watches `vm.flagsState`. When it holds songs, it calls a private `ReplayGainDialog` that builds everything by hand. It remembers states for track, album, reload, prefer-tags, busy, progress and status, plus an `AtomicBoolean` for cancellation. It builds `ScanOptions` and casts `ScanLibraryCoroutine` to a suspend lambda to run it on `Dispatchers.IO`. It then shows a "קרא/חשב RG: n שירים" message and clears `flagsState`. The body comes from `ReplayGainScreen`, and the dismiss label comes from `SearchLambdas(3, busy)`. All of this sits in an `AlertDialog` that this file owns.

That is a second implementation of a flow the app already has. `TrackDialogs.showPlaylistDialog` takes the view model, the songs and a close callback, the same way `showMoveDialog` and `showClipEditor` are called a few lines below. The local copy leans on unchecked casts of the scan job and the status state, and it repeats decisions the shared dialog already makes: when to show the message, what cancel means while busy, and when to close. Any fix to the real dialog would not reach this menu entry. So the host should hand the songs to the shared dialog, just as it does for move and copy.

I could keep `ReplayGainDialog` and only tidy its casts. That would still leave two versions to keep in sync. The existing sibling calls point the other way, so I replace the whole private composable with one call. It passes `close { vm.flagsState.value = null }`, `currentComposer as g0.s_2` and a changed mask of 0, following the move-dialog pattern. The name `showPlaylistDialog` is unclear for a ReplayGain dialog. I will note in the KDoc that the ReplayGain state is served by it, so the next reader does not go looking for a playlist feature.

The close callback is the only link back to this host, so it has to clear `flagsState`. Otherwise the `let` keeps composing the dialog. I need to check that the shared dialog calls close on dismiss, on cancel while busy, and after a finished run. The old code signalled cancellation to the running job through the atomic flag before clearing state. I should confirm that the shared dialog stops its own work when closed mid-run and does not post a message afterwards. The argument count also differs from `showMoveDialog`: it takes no boolean and one mask, not two. I will check that against the real signature.

With the private dialog gone, `ScanOptions` and `AtomicBoolean` are no longer used here, so their imports go. `CoroutineScope`, `Dispatchers`, `launch` and `withContext` stay imported. I need to confirm that other code in this file still uses them, or the compiler or lint will flag them. `ScanLibraryCoroutine`, `ReplayGainScreen` and `SearchLambdas(3, …)` may now have no callers here. I should search the project before deciding whether they stay.

A test should check four things. Setting `flagsState` to a list of songs shows the ReplayGain dialog for exactly those songs. Dismissing it sets `flagsState` back to null and removes it from composition. A completed run still reports the song count through the view model's message. Closing while a run is in progress leaves no dialog behind and posts no late success message.